When panorama metadata is written into an MP4 whose moov sits before the media data, the moov changes length, so the stco/co64 chunk offsets have to move. Today only the metadata preserver can fix them up, through a private helper with its own box parser. The injector needs the same fix-up, and the logic should live in one shared place that both use.

The preserver has a private `shiftChunkOffsets` that walks boxes by hand over a `ByteBuffer`. It reads 32-bit sizes, handles size 1 (64-bit) and size 0 (box runs to the end), and recurses into moov/trak/mdia/minf/stbl. For each stco or co64 entry at or past `threshold`, it adds `delta`. The injector already has `parseChildBoxes`, `readUInt32` and `readUInt64`. So I move the routine into `PanoramaMp4MetadataInjector` as a public function that takes the moov byte array, with `start` and `end` defaulting to the whole array. That gives one box parser for both callers instead of a second hand-rolled one. The preserver then calls it with `patchedMoov`, `threshold = targetBox.end` and the size difference as `delta`, and drops its private copy.

I keep the existing behaviour. It returns early when delta is zero, skips offset tables shorter than the 8-byte version/flags plus count header, and caps the entry count by the bytes the box actually holds. Offsets below the threshold stay untouched. A test should build a small moov with one stco and one co64 entry on each side of the threshold and check that only the entries at or above it move. It should also cover a count field larger than the box holds, and confirm that bad sizes in nested boxes are handled by `parseChildBoxes` the way the old parser handled them, which still needs a look.